Splash ads on the vivo platform keep their container, platform ad and splash view shared across all instances. With more than one splash ad alive, one ad's ready callback can report its win price from another instance's ad and put its view into the wrong container. Each splash ad should use only its own state.

Right now `mContainerView`, `mAd` and `mSplashAdView` in VivoSplashAdApiImpl are static. The listener's `onAdReady` stores the view in the static `mSplashAdView`. It reads the price from the static `mAd`, sends the win notification through it, and adds the view to the static `mContainerView`. Whichever instance wrote those fields last wins. So a second splash ad loading in parallel, or one left from an earlier screen, breaks the first. Because the fields are static, they also keep views and activity-bound objects alive after their owner is gone. The reward and interstitial impls have the same kind of shared field, and I'm fixing those the same way.

I'll make the three fields instance members. In `onAdReady` I'll go through `adImplReference.get()` wrapped in `ObjEmptySafety`, the same way the other callbacks reach their owner. When the owner has been collected, the callback quietly does nothing: no view stored, no win notice, no addView. Every other place that assigns or reads these fields probably uses the static form too: the load path that creates `mAd`, the show path that sets the container, and the destroy path that removes the view. Each of those still needs a look and a switch to instance access.

A test should run two instances together. It should check that each one's ready callback reports its own ad's price and adds its own view to its own container. It should also check that no win notification is sent when the price is zero or below.